When a vote broadcast comes in without the top-numbers list or without the vote data, the receiver crashes while writing its debug log line. The sticky vote event should still be posted, so subscribers get the latest vote state even for partial payloads.

Right now VoteBroadReceive puts the incoming data and the end flag into voteBroadAllData. It then builds a log string that calls data.getMVoteTopnumbers().size() and reads data.votedata.sTitle and data.getVotedata().bVoteStatus. If either the top-numbers list or the vote data is null, that line throws a NullPointerException. Because it runs before EventBus.getDefault().postSticky(voteBroadAllData), a purely diagnostic log can stop the real event from being posted at all. The payload that arrives is probably sometimes partial, for example an end-of-vote notice with no ranking list.

My fix is to wrap the log call so it only runs when getMVoteTopnumbers() and getVotedata() are both non-null. I'm not adding placeholders or try/catch around the log. Skipping the log for partial data is enough, and the setters and the sticky post stay exactly as they are. I'm not adding any null handling for subscribers here. Whether the code that consumes voteBroadAllData copes with these null fields still needs a look. A test should send data with a null list, and separately with null votedata, and confirm that no exception is thrown and that a sticky event is still posted.